The video preview offers more themes than we want to keep. Slide, Zoom and Classic (the plain Fade theme) should go. Only the 3D Cube and Shine themes should stay in the theme picker. The transitions that only those themes used (slide left, zoom in, circle reveal and wipe) should go with them, so no dead effect code is left in the transition set. The cube, slide-up, shine and fade transitions must keep working as they do now, because the remaining themes depend on them. The preview tests should exercise the themes that are left.

The transitions class holds a set of static Transition constants, each backed by a small Base subclass that draws the outgoing and incoming bitmaps for a progress value t. SLIDE_LEFT is a Slide with direction (-1, 0). ZOOM_IN grows the next photo from the centre. CIRCLE clips the next photo to a growing Path circle. WIPE uncovers it left to right by copying a source Rect into a destination Rect. In the EffectType enum, only the Slide theme uses SLIDE_LEFT and WIPE, and only Zoom uses ZOOM_IN and CIRCLE. Classic uses FADE alone. Once those three themes are dropped, four of the constants are unreferenced.

I'm deleting the constants and the ZoomIn, Circle and Wipe classes outright rather than leaving them unused. The Slide class has to stay, because SLIDE_UP is still a Slide with direction (0, -1). FADE stays too, since Shine pairs SHINE with FADE. Once Circle and Wipe are gone, Path and Rect are no longer used, so their imports go. I should check that nothing else in the project refers to the removed constants or classes. EffectType has to lose its static imports for them, and Shine becomes the last enum entry, so it ends with the semicolon. Anything that stored or looked up a theme by ordinal or name (Slide, Zoom, Classic) probably needs a look as well, since the entries after Shine disappear.

The activity test currently clicks Slide and Zoom, so it has to switch to the remaining themes. Clicking Whole3D_BT should select it, expose CUBE_UP as its first transition, and show a BackgroundFrameView. Clicking Shine afterwards should expose SHINE first and swap in a VideoPreviewView. Together these pin down both view types the value field selects, using only themes that still exist.